The problem-registration test does not start registration the way a courier does. It launches QuestionRegisterActivity straight through startDeliver with a hand-built scan list, and it never attaches any photos. This means the real path goes untested: opening the delivery task list, tapping a delivery's problem button, choosing to register, picking a problem type that turns on the photo watermark, adding photos through the photo picker and sending them. The test should follow that path end to end. It should check that the server keeps the problem for the waybill together with the addresses of both uploaded photos.

Right now the test signs in through ModuleTests.signIn and opens the data download screen directly with ModuleTests.open, then downloads the abnormal-piece basic data. After that it registers the waybill with ScanEndpoints.waybill, builds a list of one ScanBean, and calls QuestionRegisterActivity.startDeliver itself. From there it picks a problem type, waits for the receiving network and clicks btnConfirm. It checks the EventQuestionRegisterSuccess event and the server's abnormalName. None of this proves that any screen a courier uses actually leads to the registration screen. It also leaves the photo part of the registration untouched, even though the server record can carry images.

I want to reach the registration screen the way a user does. I'll sign in with login(newUser().staffNo, PASSWORD). I'll open the data download screen from the user centre through the rl_basic_data row, using ModuleTests.openFromUserCentre. I'll add a delivery with TaskEndpoints.addDelivery instead of a bare waybill, because the delivery task list only shows deliveries. Then I open the send-task module, take the waiting DeliveryFragment and refresh it with TaskTests.handRefresh. I tap the row's tv_have_expection button, then tv_register in the adapter's exceptionRegisterPop. That should start QuestionRegisterActivity, which next() picks up. I could keep calling startDeliver with richer arguments, but that would still skip the wiring from the list to the registration screen, and that wiring is the part worth pinning.

Photos bring in several details. Picking the problem type should switch on the watermark, so I wait on fragmentImages.showWater before adding images. That way the watermark state is settled before any photo goes in. The picker reads from MediaStore, so I register the PhotoPickerTest.Photos provider under MediaStore.AUTHORITY after filling its paths with two JPEGs from TaskTests.photo. The grid and the picker need camera and storage permissions, so I grant those on the application.

The grids have no children until they are laid out, so I call ModuleTests.layout on both mGridView and the picker's recycleview. In the registration grid, child 0 is the add cell. In the picker grid, I select children 1 and 2. That assumes position 0 there is something other than a photo, probably a camera cell; I should confirm this against the picker's adapter. After make_sure I run idle() so the result gets back to the fragment. I assert that getSelectImages() holds two entries before confirming.

For sending, I'll click R.id.btn_confirm through the shared click helper rather than register.btnConfirm.performClick(). The upload of the photos probably has to finish before the registration is posted, so waitUntil on the event stays where it is. Helpers this depends on need a check: openFromUserCentre, layout, TaskTests.row, handRefresh, and access to waitDeliveryFragment, deiveryTaskAdapter, exceptionRegisterPop and fragmentImages fields. Some of these may need to be made visible to tests. The fake backend's problems record also has to store images and serve uploaded files under a files/ path.

The test should still pin the waybill number in the event and "Outer box broken" as the abnormalName. On top of that, it should read the record's images field as a comma-separated string and expect exactly two entries. The first entry should start with backend().url() followed by "files/". That shows the photos were uploaded and the addresses the server returned were sent, not local paths. Renaming the test to registeredProblemIsKeptForTheWaybillWithItsPhotos and rewriting the class comment keeps the description in line with the path being exercised.